On the historical flight detail screen, committing a value for a key-service data row does nothing useful unless the user has first tapped apply on that service. Typing a value such as a baggage count and committing it directly should save it to that flight's key service and show it in the row.

In the commit handler of HisFlightDetailActivity, I set keyServiceId from the tapped group and then call applayTaskFlightSelect(). The request is built right after that call, using flightIdSaveForApplyTask. That helper probably picks the flight according to keyServiceIdToSave. Today only the apply path sets keyServiceIdToSave. So if the user commits without tapping apply, the flight is chosen for a stale or empty service, and the value goes to the wrong flight or to none.

The smallest fix is to set keyServiceIdToSave = keyServiceId just before calling applayTaskFlightSelect(). Duplicating the flight lookup inline would be more change for the same result. I keep the call ahead of the request and rewrite the comment so it says why.

The test searches yesterday and opens the first flight. It picks the key service and types 12 into row 2 without tapping apply, then commits. It checks that service 201 under flight 20002 stores "12" as its first servicedata value, and that the row shows the new text.